Every request helper in HttpTools takes its calling screen as a parameter named `content`, even though it is always an `Activity`. The name reads like payload data, which is confusing next to arguments such as `content_id` in the same signatures, and it makes calls like `content.isFinishing()` look wrong at a glance. Please give that parameter a name that says what it is, consistently across all the helpers, so the class is easier to read and review. The helpers' behaviour and how callers use them must stay exactly the same.

Each public static helper in HttpTools, from the two `sendCourseTelistRequest` overloads down to `sendUserDetailRequest`, takes `final Activity content` as its first parameter. Several helpers use it to build a `WaitingDialog`. All of them pass it to `mNet.requestData`. A few also reference it inside the anonymous callback to check `isFinishing()`. So the object is always the calling Activity. The name `content` hides that, and it sits right next to `content_id` in `sendAlilivePathRequest`, `sendAliliveUserRequest` and `sendAppKeyRequest`. That makes the signatures harder to scan and increases the chance of mixing the two up.

My plan is a pure rename of the parameter to `activity` in every helper. The type and position stay as they are, and so does every use. I considered widening the type to `Context`, since `WaitingDialog` and probably `Net.requestData` might only need a context. I am not doing that. `isFinishing()` is an Activity method, and both `sendUserDetailRequest` and `sendTribeQuitRequest` rely on it. Changing the type would also be a behavioural and API decision, not a readability fix. Keeping `Activity` and only correcting the name leaves the public surface exactly as it is.

Java parameter names are not part of a method's signature for overload resolution or linking. Callers therefore do not need to change, and the two `sendCourseTelistRequest` overloads stay distinguishable by their argument lists as before. The parameter is `final`, so the anonymous listener classes capture it. That means I have to rename the captured references inside those listeners too, not just the top-level uses. A missed reference would fail to compile, because `content` would no longer resolve. That makes the rename self-checking. The places that need care are the `isFinishing()` checks in `sendUserDetailRequest` and `sendTribeQuitRequest`, the `new WaitingDialog(...)` constructions, and every trailing `mNet.requestData(...)`.

I also need to make sure no local or field named `activity` already exists in these methods, so the new name doesn't shadow anything. The bodies use `m_params`, `mNet`, `mWaitDialog`, `ozData`, `msg` and `str`, and none of those clash. One oddity remains. In `sendTribeQuitRequest` the callback calls `isFinishing()` and discards the result, and it builds a `String` from `ozData` without using it. Its intent is unclear. I am not touching it, because changing what that callback does is outside a rename, but it deserves a separate look.

Other files in the project may use the same `content` naming for Activity parameters, and it would be worth aligning those the same way for consistency. Whether they need it still needs checking file by file. Nothing outside this class has to change for this rename to compile, since no caller refers to the parameter by name.

For verification, the main guarantee is that the project still compiles, which shows every reference was renamed and nothing else is shadowed. Behaviourally, a test should pin down that each helper still shows and dismisses its waiting dialog where it did before. It should also check that the request is still issued through `requestData` with the same Activity. Finally, `sendUserDetailRequest` should still deliver a `USER_DETAIL` message only while the Activity is not finishing. Existing tests around these helpers, if any, should pass unchanged.